When the receiver's block check gets no usable reply, for example because the server cannot be reached, sending a gift does not end the way it does after a server-side failure of that check. A failed or unreadable check should be reported as an error, so the gift still goes through.

Today handleBlockCheck treats missing response data as the common error code, but it passes that to the listener's onActionCompleted. A server-side failure goes to onActionCompletedWithError with the server's code and "Message". So a transport failure or an empty reply comes back on the completion path, carrying an error code. The caller, probably donatePresent, likely reacts to that differently from a real error, and the gift does not go. I keep VTResponseCodeErrorCommon and kErrorWrongResponseFormat and change only the callback to onActionCompletedWithError. Both failure kinds then arrive the same way, and the caller needs no special case for an error code on the completion path. The doc comment and the inline comment should say that a failed request or unreadable reply is an error with the common error code.

I should still check how the donate flow handles onActionCompletedWithError from the block check, and whether other listeners of this handler depend on the old callback. A test should point only the check's request at a closed port, restore the server URL before the donation itself runs, and assert that donatePresent still completes with MSDBResponseCodeOK.